Collecting the columns consumed under a plan node fails when the plan contains a Composer, because that node reports a boolean rather than a column set. The aggregate should treat such nodes as consuming nothing and still union in whatever their children consume.

The aggregation in aggregateConsumed starts by copying the node's own consumed set, casting visit(node) to Set and handing it to a HashSet constructor. visit(Composer) returns a Boolean, so for a plan containing a Composer that cast throws a ClassCastException. Any node whose visit returns null would also break, since the copy constructor rejects null. The Composer consumes no columns, so returning an empty HashSet is the honest answer, and it keeps the return type consistent with the other visit methods.

I also make the aggregation itself defensive. It starts from an empty set and adds the node's own set only when that set is not null, rather than assuming every visit yields one. The node's own set still must not be mutated, and the fresh set keeps that property. The recursion over getOpChildren is unchanged. Other callers of visit(Composer) probably need a look, in case anything tested the Boolean. A test should build a plan with a Composer above nodes that consume columns and check that the aggregate equals the children's columns, with no exception.